The search dialog code and several other view classes have collected clutter that makes them harder to read than they need to be. There are imports nobody uses, throwaway local variables that are used exactly once, vague names like `parms1`, a redundant cast inside a null check, and bare API level numbers where the named Android version constants would say what is meant. I'd like these classes tidied so they read clearly. Nothing the user sees should change: same layout, same search results, same screen measurements on old and new devices.

In the search view, several small things get in the way of reading. The constructor styling stores the title colour in `colorMain` only to pass it once to `title.setBackgroundColor`. `show()` checks `(ViewGroup) view.getParent() != null`, and that cast does nothing in a null comparison. The search button's layout params are called `parms1`, which says nothing next to the text field's `parms`. The search method puts `androcal.getAllEvents()` into a `List<AEvent>` only to loop over it. `setSize` builds `lyParams` just to hand it to `top.setLayoutParams`. The two screen-measurement helpers branch on `Build.VERSION.SDK_INT >= 13` and declare a `Display d` in each branch only to call `getWidth()` or `getHeight()` on it.

None of this is a bug. It is noise, and the same habits repeat in the month views and in the main activity, so I want to clean them all the same way. I will inline the single-use locals, drop the redundant cast, and rename `parms1` to `btnParms` so it is clear those params belong to `btnSearch`. I will replace the literal 13 with `Build.VERSION_CODES.HONEYCOMB_MR2`, the constant for that API level, so the condition shows which release introduced `Display.getSize`. Once the `Display` and `List` locals are gone, those two imports have no users and can go as well. `Collections`, `HashSet` and `Vector` are still used and stay.

I considered going further in the measurement helpers. I could collapse the try/catch pairs, or move width and height into one shared helper, since the same pattern shows up in other classes. I am holding back. The branches keep their current fallback order: `getSize` first on newer APIs, `getWidth`/`getHeight` first on older ones, each falling back to the other on exception. Changing that structure is a behavioural decision, not a readability one, so this pass keeps the logic exactly as it is and only shortens it.

The same treatment applies elsewhere. In the full month view, `secLay` becomes `headerBar`, which matches the existing comment calling it the header bar, and the darker colour gets passed straight to `setBackgroundColor`. In the month view, `scrollView1` and `scrollView2` become `gridScrollView` and `dayScrollView`, matching their roles as the grid half and the day half, and `dayScrollView`'s single-use layout params get inlined. In the main activity, `60 * 60 * 1000` becomes `AlarmManager.INTERVAL_HOUR` and the API 16 check becomes `Build.VERSION_CODES.JELLY_BEAN`, which agrees with the comment about `setBackground`. I also give the bitmap drawable a clearer name. I still need to check the remaining changed files for the same patterns, and confirm that no renamed field is referenced outside its class.

There are a few edge cases to watch. The inlined `getAllEvents()` call still runs exactly once, because the enhanced for loop evaluates its expression once. The constants have the same numeric values as the literals they replace, so every version comparison behaves as before. Removing the cast cannot change the null check's result.

Because this is meant to change nothing, a test should confirm that behaviour is the same. Searching for text found in a title, description or location should return the same instances as before. Showing the dialog twice in a row should still detach the reused view without throwing. The measured width and height should match the display size. `setSize` should still apply the given width, height and weight 1 to `top`. A build with lint would also confirm that no unused imports remain.